On the user info screen, pressing Cancel after editing leaves the typed-in changes and the changed ID type on screen, and the ID type selector stays unlocked. Cancel should discard the edits: show the saved details again and lock the ID type, as when not editing.

Right now the cancel path in UserInfoScreen only flips mIsEdit, closes the keyboard and calls changeToEditState(false). It never restores the field contents. Whatever the user typed into the name, phone, email or ID number fields stays visible, and so does the ID type they picked. The ID type spinner also stays enabled, so the screen looks half-edited. I plan to reload the fields from the current user held by EMApplication: realName, tel, email and credentialsNo go back into the text fields. Then I disable sp_id_type and select the spinner item whose Credential type matches credentialsType. I restore from the stored user instead of keeping a snapshot of the fields taken when editing starts. The stored user is the source of truth, and this way there is no extra state to keep in step.

For the test, AccountTest already reopens the screen and checks the saved fields. I extend it to enter edit mode, change the name, and set the spinner to position 0. After pressing cancel, it asserts that the fields read the saved values again ("Passport" is still the selected type) and that the spinner is disabled.